Error display types are passed around as bare integers 1 to 4 in every callback that chooses how an API failure is shown, and the activity's error handler switches on them. The codes are easy to mix up and need comments to explain. They should be replaced with readable names.

Today `LazyLoaderViewModel`'s `provideDefaultErrorType` returns 1 while `paginationLoaderStatus` is FETCHING and 2 otherwise. The comment there says only when each number is returned, not what it means. `BaseActivity.handleError` switches on 1 through 4 to choose one-time, on-screen, blocker or custom display. Every repository and view model repeats the same literals. A typo, or a wrong guess about which number means what, compiles without complaint and quietly shows the wrong kind of error.

I'll name the four values as int constants on an `ApiErrorType` holder in the error package. Int constants stay compile-time values, so the Java `switch` in `handleError` keeps working as case labels. `provideDefaultErrorType()` keeps returning `Int`, so `KidsAppApiCallBack` and every override keep their signatures. A Kotlin enum would force changes to all of those. The numbers stay the same, so behaviour should not change. I'll update every call site, Java and Kotlin, and add the import to each. A test should check that each constant still lands in the same `handleError` branch it did before.